When the X or Y column of the 2D histogram changes, the axis minimum and maximum fields are filled in with six decimal places, and the stored range is then read back from that rounded text. So the axis range is not the column's real data range. For example, 0.1234567 becomes 0.123457. Columns with very small values, or with a very narrow spread, can collapse to zero or to min equal to max, and edge values can fall outside the axis. The initial fields and the refreshed fields should show the column's exact minimum and maximum, and the stored range should match them.

Right now the four range fields are built with String.format("%f", …), both when the panel is first laid out with the xAxisMinDefault and related defaults and when the column changes. The column-change path takes xAxisMin and xAxisMax, or yAxisMin and yAxisMax, from tableModel.getMinColumnValueAt and getMaxColumnValueAt. It writes them into the text fields and then calls setXAxisMin and setXAxisMax, or the Y equivalents. The comment there says the values are parsed back, so the stored range ends up as the six-decimal rounding. That round trip is where the precision goes. Any value smaller than half a millionth prints as 0.000000. Two nearby extremes can print the same, which gives an empty or degenerate range. Because of the rounding, the true data minimum can also land just outside the stored minimum.

I'm keeping the round-trip design, where the text field is the single source of truth that the setters read. I'm only changing the formatting to Double.toString. That string is the shortest representation that parses back to the same double, so the stored value now equals the column's actual extreme and still matches what the user sees. The alternative is to keep a short display format and store the raw double separately. That would break the field-is-truth invariant, and a later edit of another field would quietly re-round the value. A fixed wider %f would only move the problem to smaller magnitudes. I'm changing all four initial fields and both refresh methods together, so startup and column changes format the same way, and I'm updating the comments to match.

For edge cases, Double.toString switches to scientific notation such as 1.0E-7 or 1.0E7 outside roughly 10^-3 to 10^7. So I need to check that setXAxisMin and the other setters parse with something like Double.parseDouble, which accepts that form, and not with a locale-specific parser. Double.toString always uses a dot and never follows the locale, unlike %f, which probably respects the default locale. That is worth confirming against the parser too. Integer-valued columns now display as 5.0 rather than 5.000000. The text fields keep their width hint of 5 columns, so long values will scroll in the field, which is acceptable. I also want to see what getMinColumnValueAt returns for an empty column, because NaN or infinity would now show as such.

A test should pick a column whose extremes carry more than six significant decimals, for example 0.1234567 and a value below 1e-6. After selecting it, the test should assert that the stored min and max equal the tableModel extremes exactly and that the field text parses back to those values. It should also cover a large magnitude that formats in scientific notation.